The GDT reward video adapter has two wiring faults. When loading fails, it records an error but does not report the failure to the rest of the ad pipeline. It also creates the ad with the request ID where the unit ID belongs. Failures should be reported properly, and the ad should load against the correct unit.

At present `reportLoadError` calls `setLoadError(str)` on the adapter. That stores the message, but nothing probably marks the load as failed or notifies listeners, so a failed GDT load may just stall. The fix is to route this through the failure callback, `onLoadFailed(str)`, which presumably comes from `RewardVideoAdapter2`. I still need to confirm it exists there with a String parameter. A sibling controller is being moved from `setLoadError` to `notifyLoadFailed` in the same way, so the pattern is consistent.

The second fault is in the load method, where `createRewardVideoAd` receives `this.requestId` as its second argument. That slot should carry the ad unit identifier, so it should get `this.unitId`. I need to check that `unitId` is populated before load runs, since a null there would fail just as quietly. A test should force a GDT load error and assert that the failure callback fires. It should also assert that the ad is created with the unit ID rather than the request ID.